The WebView callback hooks that the H5 fragments override have names that do not match what they receive. A hook called for progress looks like an "event code". Error and SSL codes arrive through hooks named after options and tab selection. The page title and the finished-page URL arrive through hooks whose names are swapped. Anyone implementing a new H5 screen has to read the WebView clients to learn what each hook means, and it is easy to put logic in the wrong one. The hooks should be named for what they carry, with no change in behaviour. CategoryFragment has a few small naming and clarity issues that should be tidied at the same time.

BaseH5Fragment declares several abstract hooks that the chrome and view clients call. BaseH5ChromeClient passes newProgress from onProgressChanged into onEventCode, and it passes the received title into onPageLoaded. H5WebViewClient2 sends the page URL into onPageTitle. It sends the resource error code into onReceiveCode, the HTTP status code into onOptionChanged, and the SSL primary error into onTabSelected. None of these names describe their argument, and two of them are swapped: the title goes to something named "loaded" and the URL goes to something named "title". H5Fragment and FreeChouFragment already compare onEventCode's value against 100 to finish refreshing, so the meaning is known and only the names mislead.

I will rename the hooks to onLoadProgress, onLoadError, onHttpError, onSslError, onPageFinished and onTitleReceived, and give each parameter a matching name. The alternative is to leave the names and add comments. That still leaves every call site reading wrong, and it does nothing about the title/URL swap. This is a pure rename: method bodies, the API-level guards in the view client, and handler.cancel() before the SSL callback all stay as they are. The risky step is the swapped pair. Each body has to move with its argument, not with its old name, although those bodies are empty in CategoryFragment, H5Fragment and FreeChouFragment. Every override carries @Override and the base methods are abstract, so the compiler will flag any missed subclass. Other subclasses beyond these three probably exist and still need a look. The header comment of BaseH5ChromeClient names the hooks and needs updating too.

In CategoryFragment I will also rename shareListUrl to categoryUrl, since it holds getCategoryUrl(). I will drop the redundant View v alias of holderView. In H5Fragment I will replace the literal -1 with MATCH_PARENT. A test should check the routing: progress reaches onLoadProgress, a title reaches onTitleReceived, and the URL reaches onPageFinished.